The love-match result screen no longer builds against the rest of the project. It refers to a view binding, a layout, title-bar fields, callback classes and a language holder that the project does not provide under those names. It also reads `AdMobManager.isBanner` as a property. The screen has to compile and behave as before. It should show the result title, the back, save and share buttons with their existing handlers, and the rewarded and exit ads. It should load the pair off the main thread. This matters now because the sign picker is about to open this screen.

Today the fragment binds its view with `HoroscopeResultBinding` and returns `R.layout.horoscope_result` from `getLayoutId`. It reaches the title bar through named fields: `titleText`, `backButton`, `saveButton` and `shareButton`. It keeps the language code in an `IntHolder`. It starts loading by passing a `HoroscopeLoadTask(this, leftId, rightId, language, null)` directly as the `block` of `lifecycleScope.launch` on `Dispatchers.IO`. Ad and share callbacks are `AdCompleteCallback`, `AdShowCallback` and `ShareClickListener`, and the banner check reads `isBanner` without parentheses. None of this matches what the rest of the project now exposes. That is why the file fails, not any logic error.

The binding for this screen is the one for the `fragment_result` layout. Its `titleBar` is a `HoroscopeDetailsListBinding`, which has only generic slots named `first` through `fourth`. `ChooseHoroscopeFragment` already handles the same header by casting `fourth` to `TextView` for the title. I follow that convention. `first` becomes the back `ImageView`, `second` the save button, `third` the share button, and `fourth` the title `TextView`. The slot order is my reading of the header. I still need to confirm it against the layout, because a wrong guess fails at runtime with a ClassCastException, or silently wires the wrong button. The listener indices 0, 1 and 2 on `HoroscopeClickListener` stay as they are.

For loading I considered keeping the pattern of handing a task object to `launch` as its block. That ties the loader to the coroutine function type and its extra trailing argument. A plain lambda that constructs the pair loader and calls `load()` is clearer. It keeps the IO dispatcher and `lifecycleScope`, and the title is still set right after the launch, so the loader can overwrite it later.

The language holder becomes Kotlin's `Ref.IntRef`. The loader still receives the mutable holder rather than a copy. It still starts at its default when the saved language is null or not one of the listed tags.

The callback classes map onto the project's current ones, keeping the same integer tags:
- `TaggedWrapper2(this, 15)` for the rewarded-ad completion.
- `CallbackDispatcher(fragment, 8)` for the back-press ad.
- `TypedHolder(8, this, imagePath)` for the share dialog.

`TypedHolder` serves several roles chosen by its kind. I still need to check that kind 8 really is the share-click handler and that it reads `this` and `imagePath` with the casts it expects. `isBanner()` becomes a call, matching `ChooseHoroscopeFragment`.

Several edge cases stay as they are. The early return when `binding` is null is unchanged, and so is the fact that the share listener is only attached after the dialog shows. `ChooseHoroscopeFragment` now starts this fragment with `leftId` and `rightId` as ints, which may be 0 when nothing was picked. Probably the argument reading here then yields 0 instead of null, and the loader has to cope with that. Its handling of 0 still needs a look.

A test should pin down several things:
- The view binds with the result layout.
- The title text reads the fortune-result string.
- The save and share slots become visible.
- Each title slot carries the listener with the right index.
- The loader receives the argument ids and the same holder instance, with the mapped language code.
- Loading is cancelled when the lifecycle scope ends.